The shared test helpers are named after internal project codes. Examples are P9Steps in the transfer package, and a Screens class under a p5 sub-package. Tests that use them are hard to read and hard to find. The helpers should have names that say what they do, so the payment and confirmation steps in the tests read plainly.

Right now the security-code test imports Screens from operative.p5 and P9Steps from operative.transfer. After submitting wrong answers it calls P9Steps.confirmDialog() to dismiss the error dialog. The remittance, edit-transfer and transfer-list tests use the same helper for account(), order(), sign(), visible(), tap() and nextParcelled(). The "P9" and "p5" names carry nothing a reader can use. I'm renaming the helper to PaymentSteps, a name that describes its job. I'm also moving Screens up into com.elrira.mobileapp.operative, out of the code-named sub-package. I'd rather rename than add a descriptive alias next to the old class, because two names for one helper would only spread the confusion.

This is a pure rename, so behaviour must stay the same. In this file only the two imports and the confirmDialog() call change. Every other caller has to follow. EditTransferTest imports a separate Screens from a p11 package, and that one moves to com.elrira.mobileapp too. I still need to check whether anything else refers to these old names. The existing tests compiling and passing after the rename is the check that matters.